Padding values in the app are typed as a local `CardPadding` class, not Compose's own `PaddingValues`. This keeps these call paths apart from the standard Compose layout API. The padding should use the standard type everywhere it is stored, passed or read.

In this file, the kind-5 constructor of `ComposeCallback` takes a `CardPadding padding`, and the constructor comment says the third callback is stored in the `modifier` slot. The kind-5 branch of the invoke switch later casts `extra` back to `CardPadding` and hands it to the target composable, together with the composer and `updateChangedFlags(forcedFlags | 1)`. I want this padding to be `androidx.compose.foundation.layout.PaddingValues`. That type is what padding helpers such as `DoubleFormat.paddingValues` and defaults like `CardDefaults.PADDING` are meant to yield, so every holder of that value has to agree on it.

The fix is to import `PaddingValues`, change the constructor parameter, and change the cast in the kind-5 branch. These two must move together, or the cast will fail at runtime. The other kinds never touch that slot as padding, so they stay as they are. The wider change also retypes the padding fields, locals and constructor parameters in `SheetDefaultsKt`, `SwitchingInvoker3`, `SwitchingComposable3`, `FilledButtonItem`, `ComposeCallWrapper` and the screen composables. I still need to check that the called composable's signature now declares `PaddingValues`. A test should build a kind-5 callback with a real `PaddingValues`, invoke it, and confirm that the same instance reaches the composable with no cast failure.